When a pairing finishes, the earlier screens of the add-device flow should close, but they do not. The "connect to ring" screen and the "add device" screen only listen for the finished-pairing broadcast while they are visible. Once the connecting screen covers them, they miss the signal. So they stay in the back stack, and the user can press back into a flow that is already complete. These screens should react to the broadcast whenever they exist, not just while visible.

Right now ConnectToRingActivity registers finishReceiver for "com.calveza.wearsense.ACTION_FINISH_ADD_FLOW" in onStart and unregisters it in onStop, with any error from unregistering swallowed. The broadcast comes from ConnectingActivity. When that screen is in the foreground, this activity has probably been stopped, so its receiver is already gone when the broadcast goes out. The receiver, which probably finishes the activity, never runs. AddDeviceActivity has the same onStart/onStop pattern and the same problem, so I'm changing both together.

The fix is to tie the registration to the activity's whole lifetime. I register in onCreate, after initViews, and unregister in onDestroy inside the same catch-all try. That keeps onDestroy from failing if the receiver was never registered. I'm not trying to keep onStop registration and buffer missed broadcasts, because a receiver that lives as long as the activity is simpler and fits the intent. The receiver stays RECEIVER_NOT_EXPORTED. onStart keeps only its navigation-bar handling, and AddDeviceActivity is left with empty onStart and onStop overrides. A side benefit is that repeated start/stop cycles no longer re-register the receiver each time.

A test should push ConnectingActivity over ConnectToRingActivity and send the broadcast. It should then check that the covered activity finishes, and that destroying the activity leaves no registered receiver behind.